Some names in the palette and bitmap code say the wrong thing. In PaletteBitmapTarget, the ActivityTrack reference is called "track", which reads like a song rather than the screen whose views it updates. Related names elsewhere are off too: a string holding a user agent is called a cache key, and a vibrant colour is called a muted one. Rename these so they match what they hold, with no change in behaviour.

PaletteBitmapTarget keeps a field named track of type ActivityTrack. It uses it to reach thumbImage, miniThumb and getResources(). It sets a copy of the loaded bitmap on thumbImage. It then takes the vibrant swatch from a Palette. If there is a swatch, it tints miniThumb's border with that swatch's RGB. If not, it falls back to colorNotification. A null bitmap leaves both views alone. The object is an activity, so I'll rename the field and the constructor parameter to activity. That keeps the same meaning as the type name and doesn't suggest a music track. While I'm here, the swatches local is only used once, so I'll chain Palette.from(bitmap).generate().getVibrantSwatch(), the same way the genre subscriber already does. The unused textColor and bodyTextColor locals stay as they are.

The same cleanup goes into the sibling subscriber, where mutedColor becomes vibrantColor, and into MainApplication, where cacheKey becomes userAgent, since it holds Util.getUserAgent output passed to DefaultHttpDataSourceFactory. cacheKey is protected, so subclasses or same-package code may reference it and probably need a check. Nothing here changes behaviour. A test would only need to confirm that the border colour still follows the vibrant swatch, or colorNotification when there is none.